Screens that share the same runtime data refer to it by different names. The user's home and children, the signed-in profile, the last location and the login flags are reached under several different names from different screens. As a result, a value written by one screen (for example after a WeChat sign-in or a registration) may never be seen by another screen, such as the main screen that chooses pager pages from the number of homes. I want one agreed name for each shared value and for each event the screens exchange, so they all read and write the same state.

Today the main activity keeps the user's homes and children in AppState.homeAndChildSchool, the profile in AppState.userBean and the last fix in AppState.LocationInfo. The transit screen instead writes AppState.homeSchoolBean and reads AppState.wxBindJson. The register screen writes AppState.homeAndSchoolBean. Login status goes through LoginState in one place, UserSession in another and SessionState in the main activity. These names are meant to hold one thing, but they are not one field. A login done in the transit or register screen fills a container that setViewPaperPosition never looks at. That method calls getHome().size() on its own field to compute pages 2 and 3.

The fix I want is to stop guessing which alias is "right" and settle on one vocabulary. It is one field per value in a single shared holder: userHomeAndChildSchool, currentUser, location, userInfo. Session flags go in SessionState, using isLoggedIn and token. Keeping several of the old names as aliases would be the cheaper path. But aliases would leave the same drift in place, with two names that can point at different objects. So every caller moves to the same names. The holder creates userHomeAndChildSchool with an empty DataBean and empty home and children lists. That gives callers a non-null structure before the server answers.

In the main activity this is mostly a mechanical rename, and I have to be thorough. The places are startup reading UserBean from prefs, refreshUserAvatar, the location callback that builds a LocationCodeBean, onUserInfoLoaded, the home/school callback that stores to prefs before reloadCityList, the sign-out branch, and buildHomeAndChildAreas together with its doc comment. The null-guarded setup before loadSchoolData still creates an empty structure if the field is null. It no longer does anything at startup because the field now starts non-null, but it is harmless, so I leave it. Comments that name the field have to change with it, so they don't point readers at a name that no longer exists.

The EventBus events get the same treatment. PanelSlideEvent becomes AlphaEvent, because its only payload is the slide offset that subscribers use as an alpha. PanelStateEvent becomes StateEvent, still posted with "COLLAPSED" when the panel settles collapsed. ViewPagerPositionEvent becomes SwitchEvent, still handled by setViewPaperPosition with positions 0 to 3. CircleMenuEvent now exposes getIndex instead of getType, and the switch in onCircleMenuSelectEvent has to follow. EventBus matches subscribers by parameter type. So every poster and every subscriber in other fragments has to move in the same step. A subscriber left on an old type would probably not compile, because that class would be gone. I still need to check each one.

Edge cases: setViewPaperPosition must still work when the user has no homes. With the non-null empty default, getHome().size() returns 0 instead of failing. buildHomeAndChildAreas still swaps in the stored copy only when prefs are non-empty. The transit bind flow parses AppState.userInfo as JSON, so the WeChat sign-in that fills it has to write that same field. That code probably lives elsewhere and needs a look.

For tests, the build itself catches most leftovers. Beyond that I'd check a few behaviours. After a WeChat or mobile login, the main screen's page index for positions 2 and 3 should reflect the homes that login returned. The avatar should refresh from the UserBean stored in prefs. A location fix should land in AppState.location. A slide and a collapse should still reach subscribers through AlphaEvent and StateEvent.